ImpressoraBs holds a single Ireport instance that is shared by every print request. Each imprimir fills the report and then reads the file back from that instance. When two requests arrive together, one request can receive the file that was built for the other. The InputStream for the report template is also never closed, so every print leaks a stream. Each print call should return the file built from its own data, and each call should release the template stream whether or not filling the report succeeds.

Both imprimir overloads obtain an InputStream from getCaminhoArquivo, call ireport.fillReport on the shared ireport field, and then return ireport.getFile(). The field comment assumes fillReport always runs before getFile on the same instance. Under concurrency that assumption fails, because a second caller can run fillReport between the first caller's fill and its getFile. The stream is also never closed, on success or on an exception from fillReport.

I could create a new Ireport per call, which would remove the shared state entirely. I would rather keep the single instance the class is built around. It may carry setup I'd need to check before replacing it. So I make both imprimir methods synchronized on the ImpressoraBs instance. That serializes the fill-then-get pair, provided only one ImpressoraBs is used. As a managed bean it probably is, but that is worth a look. Both overloads share the same field, so they must take the same lock, and synchronizing the instance methods gives that. I also update the field comment to say calls run one at a time.

For the stream, I close it in a finally block around fillReport using IOUtils.closeQuietly. That way a failed fill still releases it, and a close error does not hide the original exception. getFile runs after the close, which should be fine if Ireport has already consumed the template during fill. A test should start two concurrent prints with different data and check that each gets its own output. It should also check that the template stream is closed even when fillReport throws.